The repository layer builds `Outcome` values with inconsistent argument names. In the parking-picture upload, errors are created with `errorDescription` and `apiErrorCode`, while other repositories use `errorMessage` and `errorCode`. Align every call site with the one `Outcome` API so the codebase builds against a single shape.

In the parking-picture upload, the `when` over `fileUploadService.uploadFile` maps both `ApiResponse.Failure.ApiError` and `ApiResponse.Failure.ErrorResponse` to `Outcome.Error`. It passes `result.message` as `errorDescription` and `result.errorCode` as `apiErrorCode`. `UserRepository2` and `DemandResponsiveTransportRepository` already build errors with `errorMessage` and `errorCode`. So these two named arguments are probably out of step with the `Outcome.Error` signature everyone else targets. I will rename them to `errorMessage` and `errorCode`. I will keep them named rather than positional so the message and the code cannot be swapped by mistake.

The same cleanup has to reach other repositories. `FavouritesRepository` still passes `message`, and success-with-Unit calls and `Outcome.of` also move to the current factory names. Nullability stays as it is: `result.message` may be null and is forwarded unchanged. A test should check that both failure branches carry the exact message and error code through, and that a successful upload still yields `ParkingPictureStatus.fromApi(result.data)`.